The `characters` callback in `Backend`, a SAX content handler, names its buffer parameter `text2`. This is confusing next to the class's `text` buffer and departs from the usual SAX name. Rename it for readability, with no change in behaviour.

Right now `characters(char[] text2, int start, int count)` walks the range from `start` to `start+count`. Whitespace at or below a space is compressed, and each newline bumps `lineNo` and calls `setLineNumber`. Any other character becomes `lastChar` and is appended to the `text` builder. The parameter name `text2` reads as if it were a second copy of `text`, which it is not. That makes the loop harder to follow. The `ContentHandler` interface conventionally calls this argument `ch`, so I'll use that name.

This is purely a rename inside one method. Every use of `text2[i]` becomes `ch[i]`, and the signature stays the same, so callers and overrides are unaffected. I'll leave the redundant nested braces and the odd `text.append("")` alone. Touching them would mix a behaviour review into a cosmetic edit. No new test is needed. The existing parsing tests should still pass, and they should still pin down line counting and whitespace compression.